The token bridge answers the web page by calling an unclearly named method `a` on its completion handler. Every token reply path should hand its JSON response back through the handler's standard `complete` call, matching the other JS bridges. Otherwise pages requesting a token may never get an answer.

Right now each branch of the token callback builds a `Response` and passes its JSON to `handler.a(...)`. There are four such branches: a request failure ("token请求失败"), a null result ("没有token"), a present token (which also sets the cookie on `browserView`), and an empty token ("token为空"). The new JS APIs that reply all do so through `CompletionHandler<String>.complete`, so I'll switch all four calls to `complete` and keep the payloads exactly as they are. I could wrap the handler in an adapter that keeps `a`, but that only hides the mismatch. Renaming the call is direct, and the other bridges probably expect the same method.

The same call exists elsewhere. `SchemeBridge` needs the same rename, and any other bridge still calling `a` is worth checking. Every path must call `complete` exactly once, and the early `return` after the null-result branch keeps that true. In the success branch the cookie is still set before completing. A test should drive each of the four branches and check that `complete` fires once with the expected error code, message, or token data.